SquareRelativeLayout is meant to stay square, but its children do not always lay out against a square. When the parent gives a width spec that is not exact (AT_MOST or UNSPECIFIED), children measure against a loose bound rather than a fixed square. The layout and its children should always use an exact square matching the width.

Right now onMeasure reads the width size, sets the measured dimension to width by width, and then calls super.onMeasure with widthMeasureSpec for both axes. That reuses the incoming mode as well as the size. If the parent passes AT_MOST, RelativeLayout treats the square as an upper bound. Children can then be measured and laid out as if the layout could shrink, and super records dimensions from that instead of the square we want. With UNSPECIFIED the size may mean little, so children get even less of a constraint.

The fix is to build one spec with makeMeasureSpec(width, EXACTLY) and pass it to super for both dimensions. That keeps the size but forces the mode, so width and height are the same exact value. The earlier setMeasuredDimension call can stay; super overwrites it anyway. I'll update the Javadoc to say an exact square spec is passed. A test should measure with an AT_MOST width spec and check that the measured width and height are equal, and that a match_parent child gets exactly that square.